The constant used to switch off each MySQL component's progress/alert property is named SHOW_LOADING, yet it resolves to the "Show_Alert" property. The misleading name, plus a comment claiming no built-in progress indicator appears, confuses anyone reading the login screen setup. The name should match the property so the code says what it actually sets.

In Login, the SimpleSymbol field SHOW_LOADING is built from SimpleSymbol.valueOf("Show_Alert"). Login$frame uses it in several cases (156, 157, 161, 162, 164, 165 and more further on) to set that property to Boolean.FALSE on MYSQL_USUARIO, MYSQL_CODIGOS and MYSQL_EMPRESA through setAndCoerceProperty$Ex. The behavior is fine. Only the Java identifier misdescribes the property, and the comment above case 156 repeats the wrong idea by talking about a progress indicator.

I'll rename the field to SHOW_ALERT and leave the symbol string "Show_Alert" as it is. Changing the string instead would point at a different component property, which is a behavioral change, not a clarity fix. Every reference in Login$frame has to move to the new name, including the cases further down. I'll also cut the comment back to just say Show_Alert is turned off for each MySQL component. Other classes might refer to Login.SHOW_LOADING, so that needs a project-wide search. The compiler will catch any I miss. A test should confirm that each of the three MySQL components still ends up with Show_Alert set to false.